ConfirmDialog's button setters still cast the result of findViewById to TextView even though the call is generic and infers the type. Those casts are redundant noise. Along with the naming cleanups elsewhere, the dialog code should read cleanly without the leftover casts.

In ConfirmDialog, setCancelButton and setOkButton each look up a view on getView() by id (btnCancel and btnOk). They cast the result explicitly to TextView, then set its text and click listener. Because findViewById is generic, the assignment to a TextView local already fixes the return type, so the cast adds nothing. The other dialog and view classes I am tidying already assign findViewById results without casts, for example the ImageButton lookups in ColorPickerDialog. Dropping the cast here makes the style consistent.

This is purely a compile-time change. Behaviour stays the same: the same ids, the same setText and setOnClickListener calls. The only difference is that a wrong view type would now fail at the assignment through the inferred generic rather than at an explicit cast. I'm leaving the other setters in the class alone unless they carry the same cast, which still needs a look. A test isn't really needed beyond checking that the code compiles and that both buttons still show their titles and respond to clicks.